The project no longer compiles. Response and form identifiers that come back as Int are passed to calls that now take Long ids: submitQuestion, ouvrageFormDateQuestionSave and several table-adapter lookups. Every form-submission task needs to build again, and each should keep sending the same ids to the server.

In this task the id comes from mApi.clientFormSave. It is used three ways. It is passed to submitQuestion for every question, and to ouvrageFormDateQuestionSave when any question is a date. It is also turned into a string for clientFormSaveEnd. The first two now expect a Long, and Kotlin does not widen an Int to a Long on its own. So I convert with responseID.toLong() at those two call sites. The string passed to clientFormSaveEnd stays as it is.

I could change clientFormSave to return a Long. That would spread to every caller and to the server-response models, so converting where the id is used is the smaller change. Int to Long is lossless, so the values sent do not change. The same conversion is needed in the trait, atelier, intervenant, meeting and digital-data tasks, and at the table-adapter calls. LoadProfileDataTask also needs `!!` where the API results are now nullable and are passed to addAll. A test should confirm that the question and date-save requests still carry the same response id.